The forced update prompt breaks when the screen rotates or the activity is restored. The framework has to re-create the dialog, and it has no way to get back the published version number. The prompt must survive re-creation and still show the required version, because users cannot dismiss it.

Right now VersionUpdateDialogFragment keeps the received version in a final field that only its one-argument constructor sets. On rotation or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, the field would be lost. Building the message from a field therefore can't outlive the instance.

I'll keep the existing constructor so callers don't change. It will store the version as a long in an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor for re-creation and read the value with requireArguments().getLong when formatting the text. A newInstance factory would also work, but it changes every call site for no gain.

The test should open LoginActivity through an ActivityController and trigger the version check with 63. After recreate(), it should assert that the dialog under the "VersionUpdateDialogFragment" tag still reads version 63 against current 62.